Callers holding a list of a specific `ListData` subclass can't pass it straight to `QuestionAdapter.setItems`/`appendItems` or `TopicAdapter.updateData`/`appendData`. Today they must copy or recast the list first. These methods should accept lists of any `ListData` subtype directly.

`QuestionAdapter.setItems` and `appendItems` take `List<ListData>`. Java generics are invariant, so a `List` of some subclass doesn't match. `setItems` ignores a null or empty list. Otherwise it stores the caller's list by reference, and `appendItems` later grows that same list. I'll widen both parameters to `List<? extends ListData>`. The stored field stays `List<ListData>`, so `setItems` needs an unchecked cast.

Copying into a fresh `ArrayList` would avoid the cast, but it would break the documented sharing that `appendItems` relies on, so I keep the reference and cast. The catch is that the list's real element type is narrower. If items of another `ListData` type are later added to it, the caller's typed list ends up holding foreign objects. That probably needs a look at what callers append. I'll make the same widening in `TopicAdapter.updateData`, which has to cast for `ListDataDiffCallback` and the field, and in `appendData`.

A test should pass a subclass-typed list to `setItems`, then append a batch. It should check that the stored list is the caller's and that the insert range is correct, for example starting at 10 with count 5. It should also check that an empty or null list leaves the current rows in place.